The connection-event handler in the device-adding screen compares `connectionState` against bare numbers: 2, 1, 0, -1 and 6. Nothing in that code says what each number means, apart from the log strings and comments, so readers and maintainers have to guess. A wrong literal would compile silently and break the add flow. I want every state check and assignment in this handler to refer to the named states of the connection event, so the intent can be read directly. Behaviour must stay exactly the same, including the rule that the disconnect following a successful read does not raise a failure dialog.

Right now `onDeviceConnectEvent` branches on the raw integers 2 (connected), 1 (connecting), 0 (disconnected), -1 (not found) and 6 (the read-complete state that ends a successful add). It stores 2, 1 or 6 into `connectState`. When a disconnect arrives it checks `connectState != 6`, and a failure dialog is posted only when that is true. That guard depends on state 6 being written before `liteGATT.disconnect()` is called, so the ordering has to stay intact.

I am replacing each literal with the matching constant on `DeviceConnectEvent`: `STATE_CONNECTED`, `STATE_CONNECTING`, `STATE_DISCONNECTED`, `STATE_NOTFOUND` and `STATE_READED`. The same cleanup is going into the settings screen for the prepared, search, RSSI-low and reconnect codes. I considered a local enum or private constants in this activity. I rejected that because it would duplicate a mapping the event class should own, and the two screens could then drift apart. Before relying on the names, I need to confirm each constant's value matches the literal it replaces, especially `STATE_READED` as 6 and `STATE_NOTFOUND` as -1. A mismatch there would silently change which branch runs. I am keeping the name `STATE_READED` as the event class spells it, even though the spelling is odd.

Nothing else in the method changes. The `mHandler.postDelayed` calls, the 100 ms delay and `dismissProgressHUD` all stay where they are, and so does the order of setting `connectState` before disconnecting. A test should send each named state to the handler. It should check that a disconnect after `STATE_READED` posts no failure runnable, that a disconnect after `STATE_CONNECTED` does post one, and that `STATE_NOTFOUND` dismisses the HUD and posts its delayed dialog.